When the shop server can't be reached, the order list screen silently shows nothing. So do the address book and product list. Users can't tell a failed request from an empty list. Each of these screens should show a short message with the failure status instead of quietly rendering an empty list.

In OrderActivity, the observer on ShopClient.post("orders", …) builds the BindingAdapter straight from it.data.orEmpty(). On failure, data is probably null, so the list just renders empty and the ApiResponse status is thrown away. The fix is to check it.status against "Success" before touching the adapter. On any other status, I show it.status in a short Toast and return from the observer. This keeps the previous adapter instead of replacing it with an empty one.

I'm surfacing the status text rather than writing a custom message, which keeps every screen consistent. The same guard belongs in AddressBookActivity and in ProductFragment. In the fragment it goes after the progress bar is hidden and uses context. Tests with the server stopped should open the order and address screens and assert that a toast starting with "Failed" appears. That prefix probably comes from how ApiResponse reports errors.